When the other-documents paging request comes back with a response that is not OK, the loader emits nothing. The progress indicator never ends, paging never stops, and the user never sees the error message. A failed response should end progress, mark the list as finished, and surface the server's error.

Right now the loader checks `documentResponse?.isResponseOk!!`. A null response throws and goes to the catch path. An OK response runs the paging logic, which can post a meta error to `errorLiveData`. A non-OK response falls through with no emission at all, and the comment above the check says so outright. That leaves the "Main" progress running and the list waiting for more pages. So I'm adding an else branch to that check.

In it I set `endReachedLiveData` to true, since continuing to page after a failure makes no sense. I also emit a `ProgressStatusModel(ProgressStatus.END, "Main")` and post an `ErrorResult(AppException(meta.code, meta.error_message))`. That is the same construction the OK branch already uses for errors, so observers handle it the same way. I only post the error when `error_message` is non-null, so a missing message doesn't produce an empty error. The comment above the check needs updating to describe the new behaviour.

A test should feed a non-OK response and assert three things: progress END for "Main", end-reached true, and the error posted when a message is present. A second case without a message should assert that no error is posted.